Several UI test classes (the help, profile, start and fun tests among them) each carry their own private helper that names the activity currently on top of the simulated phone. The copies have drifted: most report "none" when nothing is on top, but the profile test's copy does not check and would fail with a null pointer instead of a readable assertion message. I want one shared way to ask the test phone which screen is showing, used by every test, so the behaviour is the same everywhere and new tests don't paste yet another copy.

Today every test class defines a static screen(Phone) that returns phone.top()'s simple class name. In HelpTest and StartTest it first checks whether top() is null and returns "none". ProfileTest's version skips that check and calls getClass() directly. The assertions compare that name against strings like "ProfileDetail", "FAQuestionsActivity" or "MainActivity". The logic depends only on the Phone, so the duplication exists only because Phone has no such query of its own. The ProfileTest copy is the real hazard: if a flow finishes every activity, the test dies inside the helper rather than printing which screen was expected.

The natural home is the Phone test driver, which already exposes top(), texts(), step() and run(). I'll add a screen() method there and keep the null-safe form that returns "none" when top() is null, so all callers get the tolerant behaviour. Then each test drops its private helper and calls phone.screen() (or second.screen() in StartTest). I could instead keep a static utility in a shared test base class, but the tests don't share a base, and the method reads more naturally on the object it inspects. I'm leaving the ProfileTest texts(Phone) helper alone. Its shape might differ from phone.texts(), so it needs its own look before anything is merged.

Other test classes probably carry the same helper, so I need to search the whole test tree for screen(phone) and make sure none are left calling a removed method. Nothing in the assertions changes, only how the name is obtained, so the existing tests are the check. I'll still want one case that confirms the null path: when no activity is on top, screen() gives "none" instead of throwing.